The stop-reason refresh extension on StopReasonViewModel no longer lines up with the view model and repositories it relies on. The view model scope, the load-state type and the business-unit lookup it uses are out of date. It should compile again and keep refreshing stop reasons with the usual loading status.

Right now updateStopReasons launches on a `scope` property, calls `summaryRepository.getBusinessUnit().first()`, and sets `statusState` using a LoadState it never imports. The view model is an androidx ViewModel. Its `statusState` and `summaryRepository` used to be private, and the summary repository exposes business units as a `businessUnit` flow property, as the other callers now use it. LoadState now sits under `app.state`. So as a top-level extension this function can reach what it touches. I'll launch on `viewModelScope` instead of adding a custom scope, read `summaryRepository.businessUnit.first()`, and import the view model, LoadState and viewModelScope explicitly.

The view model already exposes `stopReasonRepository`, `summaryRepository` and `statusState` as public so the extension can see them. The null business-unit branch and the rest of the body stay as they are. A test should check that status goes to LOADING, that the repository's update is called with the current business unit, and that nothing is updated when there is no business unit.